Several view models and popup helpers declare their popup dependency as DeviceRepository, even though it is only used for popups. That is misleading and couples popup handling to an unrelated type. Popup-related dependencies across the presentation layer should be typed as PopupRepository.

In ChapterViewerViewModel the constructor parameter is already named popupRepository, but its type is DeviceRepository, imported from the data.repository package. The same mismatch appears in PopupManager, PopupPresenter, PopupQueue, and in the Mission, ChapterComment, Hondana, ComicTop, TitleRecommend, Title and Home view models. The name states the intent while the type says otherwise. Injection then goes through a type whose name suggests broader device concerns. I want the declared type to match what the code actually relies on.

The fix is to switch the import and the parameter type to PopupRepository everywhere, with nothing else changing. The field names stay as they are, so call sites inside each class need no edits. Whether PopupRepository is an interface with a Hilt binding, and whether it exposes every method these classes call, still needs checking against the DI modules. The main test is a successful build with Hilt graph validation.